A SourceConfig cannot be passed through an Android Intent, Bundle or other Binder boundary today. Apps that hand a source to another Activity, or to a service that downloads it for offline use, have to rebuild the config by hand on the other side. SourceConfig should be Parcelable. After a round trip the config should equal the original. That includes the concrete class, so an offline config comes back as an offline config with its offline-only fields intact.

SourceConfig is an open class with many mutable properties: url, type, title, DRM and labeling config, VR config, codec priorities, options, metadata and more. Its equals compares the runtime class plus the fields() list. It does not implement Parcelable, so it cannot go into an Intent or Bundle. Writing every field into the Parcel by hand would mean giving each nested config type its own Parcelable logic. There are already kotlinx serializers, SourceConfigSerializer and OfflineSourceConfigSerializer, and JsonProvider.json. The cheapest faithful encoding is to write the JSON string those serializers produce, so the Parcel format follows whatever they already cover.

The main edge case is subclassing. OfflineSourceConfig extends SourceConfig, and equals checks javaClass. If I always encoded with SourceConfigSerializer, an offline config would come back as a plain SourceConfig and would no longer compare equal. So writeToParcel writes an int flag first, 1 when `this` is an OfflineSourceConfig and 0 otherwise, and then the JSON from the matching serializer. CREATOR reads the flag and picks the decoder to match. Other subclasses, if any exist, would still collapse to the base type; that probably needs a look. A null string on read would be a malformed parcel, so failing loudly with `!!` is acceptable. CREATOR has to be a @JvmField on the companion so the Android framework can find it.

OfflineSourceConfig holds a ResourceIdentifierCallback. A lambda cannot cross a parcel, so that interface has to become Parcelable and stop being a fun interface. Callers who pass lambdas will need a small Parcelable implementation instead. The offline serializer must handle that callback. Tests should parcel and unparcel both a plain config and an offline config, and assert equality and that the class is preserved.